Two tests in the shop data test class open the first shop photo in the preview, delete it there, and feed the preview's answer back to the photo page. Both carry the same seven or so lines, each with its own unchecked cast. If the way the preview is driven or answered ever changes, both copies have to be edited in step, and a missed one would quietly test something else. The step should be written once and read as what it means, "delete the first photo". Both tests should go on checking exactly what they check today.

Today photosDeletedAndAddedAreSaved and aPhotoDeletedAndThenLeftWithBackIsKept repeat the same sequence. Each clicks position 0 of the gv_photo GridView, takes the next started-for-result intent from the PhotoActivity shadow, and reads its EXTRA_IMAGE_ITEMS list with an unchecked cast. It then moves the first item into a "deleted" list and calls receiveResult with RESULT_CODE_BACK and an intent carrying both the kept list and EXTRA_DEL_IMAGE_LIST. Because of that cast, each test carries @SuppressWarnings("unchecked") on the whole method. The suppression is far wider than the one cast that needs it.

I'll lift the sequence into a private static helper, deleteFirstPhoto(PhotoActivity), and put the suppression on it. The two test methods then drop their own @SuppressWarnings. The helper must look the GridView up itself, as the second test already does. The first test still needs its own grid variable afterwards, since it goes on to click position 1, the add cell after the remaining photo. So it keeps its findViewById line and passes only the activity to the helper. I'm choosing to pass the activity and not the grid because receiveResult and getNextStartedActivityForResult are on the activity's shadow. It can be static because shadowOf, the view lookups and the ImagePicker constants need no test instance. Its doc comment takes over the note that the first test had inline: the first photo opens big, with its delete button.

Order matters for the first test. The helper consumes the preview intent from the started-activity queue. So the later getNextStartedActivityForResult for the picker still sees the picker intent, just as before. In the second test the helper call goes right after opening the photos page and before the top_back click and answer(shop, photos), which is the same order as now. I'm leaving out a parameter for which position to delete, since both callers delete index 0.

A sibling file goes through the same tidying. There, ProductDetailTest's repeated check that the specifications sheet shows seven rows moves into one helper. Nothing here depends on it.

No new test is needed. The two existing tests are the check, and they should assert the same things as before: the saved profile keys and store contents in the first, and the photo kept on the server after back in the second. If either now fails, the helper has changed behaviour, most likely through the order in which intents are taken from the shadow.